On the change-mobile screen, the verification code from the SMS is not used automatically: the driver has to read the SMS and type the code in by hand. When the app reads the SMS, the code should fill the field and be submitted as if typed.

The activity already has a way to finish the change: callFinalizeMobileChange calls finalizeMobileChange, which probably reads the code from editText. What it lacks is any way to hear the code that the SMS receiver extracts. The receiver seems to hand the code over as a plain String on EventBus. The simplest fit is a main-thread subscriber on this activity that puts the code into editText and then goes through the same finalize path a tap would. That way there is only one submit route and no separate request logic. The main thread matters because the handler touches the view.

I still need to check that BaseActivity, or this activity, registers with EventBus for the screen's lifetime. Without registration the event is never delivered. Subscribing to bare String is broad, since any String posted while the screen is open would be treated as a code, so I should check what else posts Strings. A test should post a code while ChangeMobileActivity is open, then check that editText holds it and that the finalize request reaches the backend.